The string resource constants live in a holder named `ResourceIds2`. The name says nothing about what it holds, and it sits next to `ResourceIds`, so readers can't tell the two apart. I want a descriptive name that says it holds string IDs. Every receiving screen should then refer to it by that name, with no change in behaviour.

In this adapter, the view holder sets the group title from `item.getSourceType()`. Source type 1 maps to `sourceAsnTitle`, 2 to `sourceMarketPlaceTitle` and 3 to `sourceScanTitle`, all read from `ResourceIds2`. The class also imports `ResourceIds` and `LayoutRes`, so the "2" suffix is the only thing that tells the string holder apart, and it explains nothing. I want to rename the holder to `StringResourceIds` and leave the existing `ResourceIds` alone, because merging the two would be a bigger and riskier change.

The rename only touches the import and the three references. Nothing else moves: the switch cases, the absence of a default branch, and the values passed to `setText` all stay the same. The same mechanical swap is needed in `ItemCostDialog`, `ReceivingSessionSubInfoFragment`, `AddItemDialog` and probably other callers, plus the holder class itself. A project-wide search for `ResourceIds2` should come up empty afterwards. A successful build is the main check, and each source type should still show the same title.